Apps that show a camera preview or a video through a TextureView do not work under the app runner. The runner plays the system's part only for SurfaceView: it creates the surface and calls the holder's callbacks. A TextureView's listener is never told its surface texture is available, so such an app waits forever and never starts its preview or playback. The runner should make a shown TextureView's surface available just as it does for a SurfaceView.

Today `surfaces(View)` walks the view tree. It acts only on a `SurfaceView` that is shown and has a non-zero width: it creates the holder's surface and calls its callbacks, then feeds a waiting camera an NV21 frame. A `TextureView` falls through that early return untouched. Its `SurfaceTextureListener` never gets `onSurfaceTextureAvailable`, and apps usually open the camera or set the player's surface only from that callback. I'll add a branch just before the SurfaceView check. When the view is a shown TextureView with a positive width that is not yet `isAvailable()` and has a listener, I make a new `SurfaceTexture`, set it on the view, and call the listener with the view's width and height.

Setting the texture on the view first makes `isAvailable()` true afterwards, so later passes don't fire the callback a second time. Skipping views with no listener matters: a listener set later still gets its turn on a later pass. Video apps probably also wait for the player to report rendering start, so the video shadow schedules `MEDIA_INFO_VIDEO_RENDERING_START` shortly after play. A test should check that the listener fires once, with the view's size, and only after layout.